The Gmail and Outlook OAuth sign-in URLs always go straight to the fixed provider auth endpoints, ignoring the app's service-URL override. Tests and alternate environments therefore cannot redirect the login page. The auth URL handed to the web view should honour that override.

Right now `GmailAccount.buildAuthUrl` parses `MailProviderConfig.GOOGLE_AUTH_URL` directly and appends the OAuth query parameters. `OutlookAccount.buildAuthorizationUrl` does the same with `MICROSOFT_AUTH_URL`. Everything else in the app that talks to a service probably goes through `ServiceFactory.serviceUrl` so it can be remapped. These two builders skip it, so the URL put into the intent is always the real provider host. The OAuth login test compensates by wrapping the intent's "url" extra in `ServiceFactory.serviceUrl` itself. That means the test fixes something the production code never does.

I'll route the base URL through `ServiceFactory.serviceUrl` before `buildUpon`. That way the query parameters are appended to whatever base the mapping returns. Remapping the finished URL instead would risk the mapping mishandling the query string. Once the builders do the mapping, the test has to open the extra's URL as-is; otherwise it would map twice. The test should pin down that the unmodified intent URL reaches the stubbed endpoint and gets the expected 302 redirect.